When a flying sword's status entry carries a "tag" compound (for example, setting "attack" to 6), the spawned sword ignores those values and keeps its own defaults. The template's tag values should actually take effect on the spawned entity. Only the owner should still always be the attacking player.

Right now, when "tag" is present, the code copies it and sets ownerName to the player's name. It then calls func_189511_e with that copy, which writes the entity's current state into the same compound. That overwrites every key the template supplied that the entity also writes, such as attack. The following func_70020_e then reads the entity's own values straight back, so the template does nothing except, probably, add keys the entity never writes.

I want the opposite order. I will write the entity into a fresh NBTTagCompound and merge the template tag, which already has ownerName set, over it with func_179237_a. Then I load that result back in. Keys the template leaves out keep the entity's values, and ownerName always wins. Merge probably recurses into nested compounds rather than replacing them, which seems fine. A test should put a status entry whose tag sets attack to 6, swing at a mob, and check that the spawned EntityFlyingSword has attack 6.